The question detail screen shows two answer inputs and two 发送 buttons instead of one, and the ask-price screen has the same kind of duplicated form. Users should see only the screen's own answer box and send button, so answering is unambiguous.

QuestionDetailActivity inflates activity_question_detail. That layout probably carries an extra block with its own et_content field and send button, on top of the input and 发送 the activity already wires up. The result is a second, unwired answer form. QueryPriceActivity has a matching problem: activity_query_price probably adds a query and phone block beside the nameEt and phoneEt fields the activity fills in. I plan to point each activity at its old layout, activity_old_question_detail and activity_old_query_price, rather than strip the extra block out of the current layouts, which may be shared elsewhere. I still need to check that the old layouts hold every view the activities bind.

In QuestionsTest, after following into QuestionDetailActivity, I'll assert that findViewById returns null for R.id.et_content and for R.id.send. That fixes that the stray form is gone. The existing checks for "其他答案（1）" and "最佳答案" still confirm the answers render. QueryPriceTest gets the same kind of null assertions for R.id.query and R.id.phone.